The shared Robolectric test helpers are named as if they only concern the Pro purchase. Meanwhile several test classes keep private copies of generic steps such as reading a view's text, finding a button by label, or confirming dialogs. I want one general helper for user actions that every test uses, so the duplicated code goes away.

Today this widget provider test calls ProSteps.buyPro() before it seeds two lessons on each weekday. Nothing in that test depends on the helper's name. But ProSteps is also where other tests get openMain, tapDrawerItem and tap. PasscodeActivityTest defines its own text and buttonWithText, and BackupActivityTest its own latestDialog and confirm. I plan to rename the class to UserSteps and move those generic helpers into it. Keeping ProSteps and adding a second class would split the same kind of step across two places.

In this file the change is just the import and the buyPro call. What buyPro does to the test setup stays as it is. The other callers need more care. tapDrawerItem probably stops returning the started Intent, so ThemesActivityTest, WidgetActivityTest and PasscodeActivityTest should read it from Shadows.shadowOf(main).getNextStartedActivity() instead. The existing assertions must keep passing unchanged, including the null-intent check for the unpaid widget item.